The waist log tests in WaistAndFluidsLogTest are flaky. A freshly built waist edit view model starts a refresh in the background, and that refresh can overwrite input the test has already typed. Tests should only start interacting once that initial load has settled.

Right now the waist helper builds a WaistEditViewModel, calls made() and hands it straight back. Its first refresh runs on the pool, not on the test's thread. It reads state and then writes that snapshot back. If the test has already typed a value by then, the write-back wipes it, so results depend on timing. Raising the timeout or adding a delay would only make the race less likely. The fix should close the race.

What I want is to wait for exactly the work the view model has started. After made(), I take the Job from viewModelScope's coroutine context and join each of its children inside runBlocking. This leaves the view model untouched and does not rely on how long anything takes. The fluids helper probably needs the same treatment, but I'll check first whether its refresh has the same write-back. The real test of the fix is a waist test that types a value and still sees it afterwards, run many times without a failure.